The confirm-success layout binding stores the navigation fragment under a different field name from the one its parent binding class declares. The fragment given to setFragment should be the same one the parent exposes and the same one used to wire the click listener, and the binding should build cleanly.

Right now LayoutConfirmSuccessBinding.setFragment writes to this.fragment, sets dirty bit 1 and requests a rebind. The bindings pass then reads this.fragment again. Under mask 3 it either builds a NavigationClickListener from a non-null fragment, or gives both views a null listener. The parent, NavigationFragmentBinding4, probably declares the bindable field as mFragment. If so, this.fragment either fails to resolve or is a separate field, and any getter on the parent would return null. I want both the write and the read to go through mFragment so there is a single field. I don't want to declare a local fragment field in the subclass, because that would shadow the parent's field and leave the parent's copy stale.

Other bindings are being aligned with their own parent classes in the same way. NavigationBinding, for example, moves to fragment and viewModel. I still need to check that NavigationFragmentBinding4 really declares mFragment, and that it is visible to subclasses. The null-fragment path has to keep clearing both click listeners. A test should set a fragment and check that the parent's accessor returns it. After pending bindings run, both views should have click listeners. Then setting null should remove both listeners.